The logging helper under com.gardania.merucab.utilities is now called AppLogger, and the old AppLog name no longer exists. CouponAdapter still imports and calls AppLog, so it no longer compiles. It should log through the renamed helper, with messages and tags unchanged.

CouponAdapter imports com.gardania.merucab.utilities.AppLog and calls AppLog.log in the terms-and-conditions block. One call logs the underlined SpannableString's length under the "spannableString@@@@@@@@" tag. The other logs the exception message under logTag in the catch. The helper has probably been renamed to AppLogger across the utilities package. AirportImageAdapter, EventTracker, MultipartRequest and others move to AppLogger.log with the same two-argument signature. So here I only swap the import and the two call sites, keeping tags and message text as they are.

I won't add a compatibility alias for AppLog, because the whole codebase is being moved in one sweep. Nothing in this adapter's behaviour changes. The underline still spans from 0 to the string's length, and the terms view handling stays as it is. Project-wide, I still need to check that no AppLog references remain. A build succeeding is the real test.